In the bookmark list, where marks are ticked for deletion, a row that gets reused for another bookmark keeps the old row's tick. So the screen can show marks as ticked when they are not, or the reverse. Each row should show its own bookmark's tick state, and unticking should fully clear that bookmark.

In bindView, ListMarkAdapter attaches a fresh OnCheckedChangeListener for the row's _id but never sets the box's state. A recycled row keeps the tick from the record it showed before. I'll set the box from checkedID.contains(id). I must first clear the old listener, though. Otherwise setChecked fires the previous listener, whose captured id belongs to the earlier record, and that adds or removes the wrong id in checkedID. So the order is: clear the listener, set the state, then attach the new listener. Storing the state on the view would be more work for no gain, since checkedID already holds the truth.

The untick loop removes at index i and then increments i. That skips the element that slides into slot i, so a repeated id can survive. Stepping the index back after each removal fixes this. A test should bind a ticked row to a cursor for a different id and see the box unticked. Rebinding it to the original record should show the tick again.